Tapping a video in the video tab does not open it for watching in the app's player. Instead its link is handed to a general link router, so the user is sent elsewhere or nowhere. Tapping a video should open the video tab's player screen, playing that video with related videos listed below it.

Today the default `openVideo` in `VideoActions` acts only when the video's link is non-null and non-empty. It then passes that link to `DeepLinkRouter.openUrl`, so whether the video plays at all depends on how the router reads the link. `VideoPlayerActivity` currently plays only movies, so a plain `Video` has nowhere to land. I give it a second `start(Context, Video)` that puts the video in the intent. `onCreate` then shows a `VideoDetailFragment` for it, and that fragment's presenter loads the detail and the related list by category.

The link check goes away. The player receives the whole video object, and the detail request only refreshes it, so even a video without a link still opens. The null checks on the activity and the video remain. A test should confirm that `openVideo` starts the player activity with the video extra and no longer goes through the router.